The shared click routers still carry routes into screens that no longer take their clicks through them: the document screen, the recycle bin, the video viewer and the launcher dialog. The dialog router also casts any unknown mode to the launcher dialog, so an unexpected mode crashes instead of being ignored. The file manager's audio tile is sent to a generic dialog handler rather than to the audio feature. The routers should send clicks only to screens that still rely on them, and should ignore unknown modes. Every file manager tile should open its feature through the transition screen, and Back should return home.

DialogActionClickListener switches on mode and casts target to the class each mode names. Modes 0, 1, 4 and 5 go to the audio, audio-view, home and import-audio handlers. Mode 2 goes to DocumentActivity, 6 to RecycleBinActivity and 7 to VideoViewActivity. Mode 3 calls FilemanagerActivity.onDialogActionClick. The default branch casts any other value, negatives included, to ActiveLauncherDialog. So a stray mode throws ClassCastException whenever the target is something else. The other routers have the same shape. ActivityDialogListener sends kind 1 to DocumentActivity and every other kind except 0 to RecycleBinActivity.confirmDelete. ActivityNavClickListener and ActivityClickListener end in VideoActivity and VideoViewActivity routes, with VideoViewActivity as the catch-all.

The document, recycle bin and video screens now handle their own clicks, so these routes point at code that should no longer be reached through a shared listener. I could keep a default branch that falls back to some handler, but every catch-all here has been a blind cast. An unknown mode should simply do nothing. I am removing modes 2, 6 and 7 and the default branch, and letting the switch fall through. For mode 3, the file manager's own tile handler, onAudioClick, is the correct target, so the dispatch goes there instead of to a generic dialog action. The class comment changes so it no longer says the last case expects an ActiveLauncherDialog. The inline comment says any other mode does nothing. Its opening claim that modes 0 to 7 each name a handler still needs a look, because 2, 6 and 7 will no longer route anywhere.

The edge case is any caller that still builds this listener with mode 2, 6 or 7, or with the launcher dialog as target. After the change that click silently does nothing. I need to find those construction sites and move them to the screens' own handlers. The same applies to the removed kinds and modes in the other three routers. Their class comments and counts need updating too: ten screens in the nav router, six activities in the click router, and only kind 0 in the dialog listener.

A Robolectric test should pin behaviour from the file manager side. Clicking the gallery, video, audio, document and note tiles should each start TransitionActivity with index 0, 1, 3, 5 and 7. Back should start HomeActivity. Each transition index should also open its own feature activity.